Every screen that attaches images or receipts drives the attachment picker through a slightly different API. The saver is spelled differently, so are the file-description helper, the readiness check and the launch call, and one screen still uses an older picker type. The edit-user screen should use the same picker calls as the other screens. That way the picker can be kept one way and the screens stop drifting apart.

Right now the edit-user screen imports describeFile from app.files. It restores the picker with rememberSaveable using the AttachmentPicker.saver() function, gates the image button on picker.isReady(), and starts picking with picker.pick(...). The part, fill-up, reminder-service, reminder-expense and work-order screens each use their own variant: saver vs saver(), fileSummary/fileInfo/getFileInfo, canPick/isPickerReady/isProcessing as a property, and showPicker/launchPicker/pick. So each call site is bound to a different surface.

I'm settling on one form: AttachmentPicker.Saver as an object, describeFile from app.document.file, isProcessing() as a function, and launch(context, sources, launcher). Readiness becomes the negation, !picker.isProcessing(). That keeps one state flag instead of two checks that mean the same thing. I have to watch that inversion so the button stays enabled when the picker is idle. The camera and gallery source list and the two launcher callbacks stay as they are. The other screens move the same way. A test should check that the pick button is enabled only while no pick is in progress, and that the picker survives recreation through Saver.